The avulsa certidão resource test seeds the CDA document type and the exercício's entidade tributação with its own copy of the SQL that the DividaAtivaFeita fixture already runs inside loteComCertidoes. Both places should share one setup so they cannot drift apart.

Right now CertidaoDividaAtivaAvulsaResourceTest builds a DividaAtivaFeita, calls parcelaVencida and livro, and then runs two jdbc.update statements by hand. One inserts tipodocumento 26 with "on conflict do nothing". The other inserts a tribentidadetributacao row keyed 386_000_000L + unico, but only when no row exists for that entidade and exercício. Those two statements are the same ones at the start of DividaAtivaFeita.loteComCertidoes. If either copy changes, for example a new column or a different key offset, the other copy goes stale without anyone noticing.

I'm moving the two statements into a public fixture method, tipoETributacaoDaCertidao. loteComCertidoes will call it first, and the test will call it in place of its inline SQL. I'm not exposing the whole lot flow to the test, because the avulsa test issues a single certidão and doesn't need a lote simulation. Both inserts are already idempotent, so calling the method more than once stays harmless. The existing tests only need to keep passing unchanged.